The Compose lambda holders and screen helpers type their captured callbacks with a custom Callback type. Other places in the project use Kotlin's standard function interfaces for the same values, such as Function0, Function2 and Unit. Because the types do not line up, a click handler from a view model or a composable cannot pass straight into something like ComposeLambda3 or CommentsThread. Callers have to adapt or cast at each boundary. I want every one-argument callback in these classes typed as the standard Kotlin single-argument function type, so values move between components without conversion.

ComposeLambda3 implements Function2 and picks a body by kind. It stores its captures as arg1 to arg3. Four places read or write a Callback there. The kind-8 constructor takes a Callback for arg1 and keeps the Function0 in arg2. Cases 6 and 8 cast arg1 back to Callback. Case 10 passes arg1, cast to Callback, into com.pspdfkit.internal.ed.a. All of these should use kotlin.jvm.functions.Function1, and the standard Function0, Function1, Function2, SuspendLambda and Unit imports need to be present. I will keep the slot layout and the kind-8 oddity as they are: the Function0 goes in arg2 and the callback in arg1. Case 8 reads from those slots, so swapping them would break it.

I could instead wrap Function1 values in a Callback adapter at each call site. That would mean more objects and more glue code. It is cleaner to switch the declared types, because the sibling classes are moving the same way. GroupPostComponents.CommentsThread takes Function1 for its callbacks, ComposeLambdaImpl implements Function3 and returns Unit.INSTANCE, and SwitchingComposeLambda's constructors take Function1. The cast in case 10 only works if ed.a accepts a Function1 as its first parameter. That method's signature still needs a look, along with every caller of the kind-8 constructor. Anything still handing in a Callback will stop compiling, which is useful: it shows me every call site I still have to fix.

The default branch, which handles kinds above 10 and negative kinds, casts arg1 to AiAssistant. This work does not touch it. A test should build the kind-8 instance with a Function0 and a Function1 and invoke it, to check that each slot reaches the right body. A second test should run kind 6 with a recording Function1 and check that the lambda it receives is the one that gets called.